The generated GraphQL operation and adapter code takes the custom-scalar registry as a `ScalarAdapters` parameter from an unnamed package, while the Apollo runtime expects `CustomScalarAdapters` in these overrides. The overrides across chat, profile, jobs and apply need to use the registry type Apollo expects. Otherwise they do not line up with the Apollo interfaces they implement.

Today `CreateChatTokenMutation.serializeVariables` takes `customScalarAdapters: ScalarAdapters`, imported from `unnamed`. The fragment and response adapters in other modules do the same in their `fromJson` and `toJson` overrides. The parameter is always named `customScalarAdapters`, and these files already use Apollo's `JsonReader` and `JsonWriter`. Probably the overridden signatures, at least those defined by Apollo, take Apollo's `CustomScalarAdapters`, so `ScalarAdapters` is the type that does not line up. I am not sure why the `unnamed` type exists at all.

I'll swap the import for `com.apollographql.apollo.api.CustomScalarAdapters` and change only the parameter type. The body keeps forwarding the same value to `CreateChatTokenMutation_VariablesAdapter.serializeVariables`, and the other `unnamed` imports stay as they are. Leaving a typealias in place might compile, but it would hide the mismatch. Every generated adapter needs the same edit, and I still need to grep for any `ScalarAdapters` use that remains. A round-trip serialization test on one operation should pin down that the change compiles and adapters still receive the registry.